When a runnable entity's access is edited, the port field is preselected by matching the remembered port short name against every port of the component. If a required port or a non-sender-receiver port has that name, it gets preselected (and cast to PPortPrototype), which is invalid. Only provided sender-receiver ports should be preselected.

Right now the preselection loop walks all ports of currentRunnableEntity1's component, takes the first whose short name equals lastPortName, and casts it straight to PPortPrototype for fpport.setValue. Nothing checks the port kind. A required port with the remembered name would probably fail that cast. A provided port whose interface is not a SenderReceiverInterface would be accepted as a data-access port it cannot be. Short names are matched alone, so a same-named port of the wrong kind can win simply by coming first.

I'll tighten the match so a port qualifies only if it is a PPortPrototype, its provided interface is a SenderReceiverInterface, and its name matches. The break still stops at the first qualifying port, and with no match the field stays empty, as the comment says. That leaves the NotNullValidator to flag it. Filtering in the loop is simpler than catching the cast failure. I still need to check whether the choices offered for fpport apply the same filter, so the preselection stays consistent with them. A test should cover a component with a same-named required port or client-server port listed before the sender-receiver one, and the case where only wrong-kind ports match.